The BLE status scan's result receiver is never unregistered reliably. Unregistering depends on scanIntent being set, but registering the receiver does not set it. So the receiver can stay registered after a scan error, or be registered twice when scans restart. Registration and unregistration need to stay in step.

Right now both the scan-start path and notifyScanError only call unregisterReceiver on scanResultReceiver when this.scanIntent is non-null. That fits the comments, which say unregistering first prevents a double registration. But the start path registers the receiver for "BleScanResult" and "BleScanResultFailed" without touching scanIntent, so as far as these lines go, nothing ties scanIntent to whether the receiver is actually registered. Whether something elsewhere assigns it still needs a look. If scanIntent stays null, the guard never fires: a second start registers the receiver again, and an error leaves it registered.

I'll make scanIntent act as the "registered" marker. Right after registerReceiver succeeds, set it to a new Intent("BleScanResult"). In notifyScanError, clear it to null after the guarded unregister. I'll clear it even if unregister throws, because that failure is already ignored and the receiver is probably gone anyway. A separate boolean would be clearer, but reusing scanIntent matches the existing guards. Other users of scanIntent probably need checking too. Tests should cover three things: restarting a scan unregisters before registering again, an error unregisters once and resets the marker, and a second error does not unregister again.